TaggedWorker is hard to build and read because it carries many roles the app never uses. Nothing in the tree builds its constructors over BatchRequest, WinFreeLotteryStorage, ArgumentHolder, RequiredAppProvider, Wrapper2, ButtonHolder, TaskDataSource or CallFactory. It also keeps its own copies of behaviour that gRPC, OkHttp, firebase-encoders, Firebase In-App Messaging and the analytics connector already ship in their jars. These unused roles pull in types and imports the build otherwise does not need. I want TaggedWorker cut down to the roles the app actually uses, so it compiles against only what the app provides. Its fallback paths should fail clearly rather than assume a payload type.

TaggedWorker is a tagged holder: each constructor stores a byte tag and a payload, and methods such as doWork, fetchByKey and the listener callbacks switch on the tag or cast the payload. Right now it has constructors for tags 11, 12, 14, 16, 18, 23, 24, 25, 27, 28 and 29. It has doWork branches for 13, 17, 18, 19 and 22, plus an else branch that casts the payload to ButtonHolder and builds a WorkerOfferCategoryList. fetchByKey handles 21 and sends every other tag into an ArgumentHolder flag lookup. On top of that come toTokenList, submitResult, onEvent, onFinish and a tag-29 toString that prints the flattened header array as name: value lines.

No file in the tree builds most of those kinds. The tag 28 and 29 constructors, the tag 12 encoder config, onEvent and onFinish copy behaviour that the library jars already provide. Keeping them forces the build to resolve AttributesBuilder, HeadersBuilder, MessageDisplayHandler, DismissListenerImpl, RequiredAppDto, the invitation and offer-category DTOs and more. It also pulls in the Bundle, Log, Collections, HashMap and Serializable imports. The cost is build surface and confusion, with nothing gained.

I will delete those constructors and methods outright and move their text into separate files that stay out of the build. That keeps them on hand for reference without compiling them. I could instead keep the doWork else branch as the ButtonHolder fetch, or keep the flag lookup as fetchByKey's default. But then the class would still depend on ButtonHolder and ArgumentHolder, and any unexpected tag would die on a confusing ClassCastException. Both whens will now end in throwing NoWhenBranchMatchedException, which states plainly that the tag has no role here. The comments above doWork and fetchByKey need rewording to match: only 13, 17 and 19 remain in doWork, and only 21 in fetchByKey.

Edge cases follow from that. Tags 18, 22, 24 and 25 used to reach working code in doWork or fetchByKey; now they throw. That is acceptable only because nothing constructs them, so I should check every caller that builds a TaggedWorker. I also need to check that none of them relies on the tag-29 toString output, since every instance will now use the default toString. Tag 6 still gets a TaskRegistry payload, but submitResult is going away. The comment about tag 6 and submitResult should probably be revised, and I should confirm nothing calls submitResult.

The override removals need care. onEvent and onFinish are declared with override, so whichever of the implemented interfaces (Loader2, KeyLookup, Callback3 and the others in the header) declares them must either drop those members or give them defaults. Otherwise the class will not compile. I need to look at those interfaces and possibly trim them in the same pass, much as TokenHolder drops TokenEventListener and its unused constructors. InactivateAccountListener stays, because onCancel, onSuccess and the failure callback still drive DeleteAccountViewModel.

A test should pin down that doWork for tags 13, 17 and 19 still returns the same results: the invitation code string for 17 and a QuestTicketDto with the ticket, max and used counts for 19. fetchByKey on tag 21 should still return null when no monthly bound exists. Any other tag should throw NoWhenBranchMatchedException from both doWork and fetchByKey. load should still return the payload unchanged, the fetcher and ticket-fetcher constructors should keep their tags, and the delete-account callbacks should still launch the matching view-model methods.